When the app is sent to the background and Android ends the process, the email-document bottom sheet comes back when the user returns to the editor screen. Nothing confirms that this restored sheet still works. Today only a sheet shown in the same session is checked for sending the chosen addresses with the request id. Coverage is wanted for the case where the activity and its view models are rebuilt from saved state. After adding an address and tapping send, the restored sheet must deliver the addresses and the original request id. Otherwise the user taps send and nothing happens.

The existing test shows the sheet with newInstance("1000"), adds an address, taps the positive button, and checks that the listener gets the address list and "1000" and that the sheet is no longer added. That covers a sheet living in one activity instance. The risky case is process death. There the fragment manager rebuilds the sheet from saved state inside a new ZSSDKEditorActivity, and none of the in-memory objects survive. Anything the sheet keeps only in memory is gone at that point: a reference handed to it, or state reached through an activity-scoped view model. The request id is the main thing at risk, so I want a test that fails if the restored sheet loses it.

To simulate this in Robolectric, I set up the first activity with the same intent extra, show the sheet under its TAG, and idle the looper. Then I save instance state into a Bundle and pause, stop and destroy that controller. After that I build a fresh activity controller from the same intent and call setup(state). This matches what the system does: state is saved, the activity and its view models are torn down, and a new instance is created from the bundle. I fetch the sheet by TAG from the new activity's supportFragmentManager rather than keeping the old instance, because the point is to exercise the fragment the framework rebuilt.

The listener is not something that can survive the bundle, so the test attaches it again with setListener on the restored sheet. That is probably what the host does after recreation too. I also set a connected Wi-Fi network on the ConnectivityManager shadow the same way the existing test does, since sending probably depends on connectivity. I set it after the rebuild so the network state is not what differs between the two tests.

The assertion should pin down only the part that matters here. The listener receives exactly "ann@example.com" and the request id "1000" that was given to newInstance before the process ended. I leave out the dismissal check from the first test, so this test stays focused on the restored sheet still sending its request.